The base screens in our modules each point at their own name for the same shared pieces. Depending on the module, the permission helper, status bar helper, event bus and language hook all go by different class and package names. The camera module's BaseActivity still uses the old permission, status bar, event manager and language hook names. We want every module, this one included, to reference one consistent set of helpers. That way the code reads the same everywhere, the modules build against one library surface, and events travel on a single bus. Screen behaviour should not change.

This BaseActivity takes its permission handling from PermissionUtil and implements PermissionUtil.PermissionCallbacks. It checks storage access with PermissionUtil.hasPermissions, using the TIRAMISU-gated array, to decide whether to send an unready screen to WelcomeActivity. It forwards onRequestPermissionsResult to PermissionUtil with itself as the callback. It registers with EventManager in its setup when isBusNeeded and unregisters in onDestroy. It calls LightStatusBarUtil.setLightStatusBar when isBlackStatusText, and it calls ActivityHook from the language package. The header comment names PermissionUtil as well. The logic is fine. The trouble is that these names no longer line up with what the other base activities use: the gallery module already uses PermissionHelper, bus-package classes and hook.ActivityHook, and the rest are moving to the same set.

I'm switching the references in place and leaving the control flow alone. PermissionUtil becomes PermissionHelper, and that includes the implemented callback interface. LightStatusBarUtil becomes StatusBarUtil. EventManager becomes bus.EventBus. The language hook import becomes hook.ActivityHook. I'll also update the header comment so it names PermissionHelper. The redirect condition, the copied intent with KEY_TARGET_CLASS_NAME, and the isBusNeeded pairing of register and unregister all stay exactly as they are. I still need to confirm that StatusBarUtil offers setLightStatusBar with the same activity-and-boolean signature. I also need to confirm that PermissionHelper's hasPermissions and onRequestPermissionsResult take the same arguments.

Another option is to keep the old class names as thin forwarding shims so that nothing else has to move. I don't want that. It leaves two names for one thing, which is the confusion I'm trying to end. For the bus it is worse than cosmetic. If EventManager kept its own singleton while other code used EventBus, posts and subscribers could end up on different instances, and events would silently stop arriving. The bus switch has to be complete. BaseFragment registers in onViewCreated and unregisters in onDestroyView, and it must move to the same EventBus in the same change. Subscriber methods in subclasses probably need their Subscribe annotation to come from the bus package too, as the camera activity's imports now do. Otherwise they may not be picked up.

Because the callback interface's outer name changes, any subclass or helper that refers to PermissionUtil.PermissionCallbacks, or calls PermissionUtil directly, needs the same edit. The onPermissionsGranted and onPermissionsDenied overrides themselves should still match, but I'll check that after the switch. The lifecycle rule from the existing comment still applies: isBusNeeded must return the same value for the whole life of the activity, or the unregister won't match the register. The rename doesn't touch that, but it's worth keeping in mind while editing those blocks.

For verification, the first bar is that every module compiles against the unified names. Beyond that, a test should cover several cases. A screen opened before setup is complete, or without the storage permission, should still be sent to WelcomeActivity with the target class name recorded. An event posted on the bus should reach both an activity that opts in and a fragment's view. No subscriber should remain registered after onDestroy or onDestroyView. A permission result should still reach the subclass's onPermissionsGranted or onPermissionsDenied. A screen that asks for black status text should still get the light status bar.